After an interstitial is dismissed, the adapter destroys the Facebook ad object but keeps pointing at it, so the next load or show on the same adapter uses a dead object and fails. Also, if the adapter is destroyed before the SDK finishes initializing, a new ad object is still created afterwards. The adapter should be able to serve another interstitial after a dismissal, and should stay inert once destroyed.

Today the dismissal callback sets adLoaded to false, calls ad.destroy() on the ad it receives, and reports success. interstitialAd is still a reference to that destroyed object, and it is only ever assigned in the init listener, so nothing replaces it. To fix this I need a fresh InterstitialAd right after the destroy. Building one needs the activity and placement key. Those are only in scope inside initialize, so I keep them in fields when initialization starts. I only replace the ad when the destroyed ad is the current interstitialAd, so a callback for some older object does not overwrite a good one. Whatever listener or load config the rest of the file attaches to the ad still needs a look, to make sure the new object gets it too.

Separately, the AudienceNetworkAds init listener can run after destroy(). It would then build an ad the adapter no longer owns. A flag set in destroy() and checked at the top of the listener, after clearing the in-progress state, stops that. Tests should check that load works again after a dismissal, and that a late init callback after destroy() leaves interstitialAd unset.